The nav button setup screen wires its item-picking dialog through types whose names mislead. The callback is called ImageLoadListener with a method onImageSized, but nothing about images or sizing is involved. It actually fires when the user picks a navigation item from the list. The adapter class also has an unclear generated-looking name. The names should describe what happens, so the code reads correctly.

Today NavBtnSetupView's click handler builds an ImageLoadListener whose onImageSized(item, position) stores the chosen IListItem on the button that opened the dialog. It then saves the config and refreshes the icons. The listener is wrapped in NavBtnSetupViewFunLambda, a (Int) -> Unit that looks up NavUtils.items at the given position and forwards it. That is handed to DiaUtils.list. The behaviour is fine. The problem is purely naming: the interface and method suggest image loading, and the parameter is even called image. So I rename the interface to ItemPickListener with onItemPicked(item, index), and the adapter to NavItemPickAction, which says what it does instead of where it happened to be used.

This is a rename only. Lookup, position semantics and the dialog flow stay identical. The adapter's assumption that position is a valid index into NavUtils.items remains as before. I need to update the imports and the anonymous class here, the Kotlin adapter, and probably any other implementers of ImageLoadListener elsewhere, which still needs a project-wide search. While nearby I also fix the touchHelpr typo in HomeLpage. A test would pin down that picking position n delivers NavUtils.items[n] and n to the listener.